SkuItemDao still points at the old column-definition holder for SKU items and at the old location of the SQL-preparation helper. The rest of the database layer now uses the new schema definitions and the new SQL helper, so this DAO is out of step with it and probably will not build once the old entry points go away. The DAO should read its SKU item projection from the current schema definitions and prepare its raw SQL through the current helper. Every query and update should behave exactly as it does today.

SkuItemDao has two kinds of database access. The typed query paths run through queryItems with a column projection taken from DatabaseContract.SkuItemColumns.COLUMNS: the lookup by skuGuid that filters isDeleted=0 and orders by BaseColumns._ID ascending, the single-item lookup by itemGuid with limit "1", and the lookup by a list of skuGuids built with DatabaseTableUtils.inClause. The raw-SQL paths are the SELECT by a list of itemGuids and the soft-delete UPDATE that sets isDeleted = 1 for a list of skuGuids. Both build their text through DatabaseTableUtils.prepareSql before passing it to rawQuery or execSQL.

The need comes from the surrounding code moving on. Schema definitions for the SKU item table now live in DatabaseSchema, where the projection is SkuItemSchema.columns. SQL preparation is now done by SqlHelper.prepareSql rather than DatabaseTableUtils. The DalveTro DAOs nearby are also being expanded and tidied at the same time. If SkuItemDao keeps referencing DatabaseContract and the old prepareSql, it depends on entry points that are probably on their way out. I still need to check whether anything else in the project imports DatabaseContract.SkuItemColumns before that holder can be retired.

I am keeping the change to a reference swap. DatabaseTableUtils stays imported because joinArgs and inClause are still used from it. Only prepareSql moves to SqlHelper, so I will not route everything through one class. I considered inlining the column array, or switching the raw queries to queryItems at the same time. Either would change behaviour and widen the review, and the comments already in this DAO document the current semantics of each query. Any rework of how the guids are placed into the SQL, or of the soft-delete handling, belongs in its own separate change.

The main risk is a silent difference between the old and new definitions. SkuItemSchema.columns has to list the same columns that readSkuItems expects, or the cursor reads will fail or pick the wrong indexes. I need to compare the two arrays, including the presence of BaseColumns._ID, which the ordering relies on. Likewise SqlHelper.prepareSql has to transform the statement the same way DatabaseTableUtils.prepareSql did. That matters especially for the table name that YMKDatabase.resolveTableName produces, and for the IN list that joinArgs produces. If the new helper handles quoting or whitespace differently, the IN clause could break. I will read both implementations before relying on them.

Beyond this file, any other DAO that still uses the old prepareSql or the DatabaseContract columns should move in the same sweep, so the old entry points can be removed cleanly. The DalveTro DAOs use resolveTableName and inClause directly and do not seem to depend on either old symbol, but that is worth a quick grep.

A test should pin down that the itemGuid-list query and the skuGuid-list soft-delete still touch exactly the expected rows. It should check that the skuGuid lookup still excludes rows with isDeleted set and returns them in _ID order. It should also check that the single itemGuid lookup still yields at most one item. Finally, it should assert that the projection columns match the fields readSkuItems populates, so any drift between schema and reader is caught.